The accessibility settings sheet does not build against the current layout and settings view model. Its state binder still refers to views by names the layout no longer uses, reads the current settings in a form the view model no longer offers, and does not handle the dynamic (device) reading theme. The sheet should again show the current settings whenever they change: the animation switch, the notice shown when font settings are disabled, one border around the selected theme button, and the automatic-theme row only where that option exists. The dynamic theme has no button, so no border should show for it.

Today SettingsStateBinder reads `viewModel.currentSettings` as a property and refers to `binding.animationSwitch`, `binding.settingsDisabledLabel`, four `themeButton…Border` views and `binding.autoThemeSwitchGroup`. The layout binding now exposes these views under generic names. The fragment already uses `switchOne`, `switchTwo` and `switchThree`, and it calls `viewModel.currentSettings()` as a function. The `when` over `ReadingSystemTheme` covers DARK, HIGH_CONTRAST, LIGHT and SEPIA but not DYNAMIC, so it is not exhaustive. The binder also assigns `fragment.rootView`, which is private in AccessibilitySettingsFragment. For now the fragment sets the three switch states in its own observer lambda and never calls the binder.

I will point the binder at the names the binding actually has rather than rename the layout ids. The fragment already reaches these views through `binding`, and the generic ids may be used in places I still need to check. So the animation switch becomes `switchOne` and the disabled-settings label becomes `labelTwenty`. The theme borders become `dividerOne` to `dividerFour`, mapped to LIGHT, DARK, SEPIA and HIGH_CONTRAST in that order; I need to confirm that order against the layout. For DYNAMIC the branch yields null and the visibility call uses a safe call. Adding a border view for a theme that has no button would make no sense. The automatic-theme row has no id of its own, so I hide the parent of `switchTwo`, cast to View, instead of adding one. The font-picking path switches to `currentSettings()`. AnimationSwitchListener needs the same two changes: `switchOne` and `currentSettings()`.

On the fragment side, `rootView` becomes public so the binder can store the last border shown. The inline listeners are replaced by the listener classes, and `viewState` is observed with `SettingsStateBinder(this, 0)::invoke` on `viewLifecycleOwner`. Under the new wiring `switchOne` is bound to `shouldAnimate`. Before, it was the highlighted-word switch. I still need to check how `switchTwo` and `switchThree` get their checked state from the view state, because the old observer that set them goes away.

Edge cases come next. On the first bind `rootView` is null, so nothing is hidden. After a DYNAMIC bind `rootView` is stored as null, so the next bind hides nothing, which is correct because no border was shown. The parent cast assumes `switchTwo` sits directly inside the row container in the layout; that needs a check. Setting `isChecked` from the binder fires the checked-change listener only when the value changes. AnimationSwitchListener then saves only if `state` differs from `currentSettings().shouldAnimate`, so binding does not cause repeated saves. It does still speak its announcement on every callback.

A test should bind each theme in turn and check two things: exactly one divider is visible, and the previous one is hidden. Then it should bind DYNAMIC after a light bind and expect no divider visible. It should check that the auto-theme row follows `automaticThemeAvailable` and that `labelTwenty` shows only when font settings are disabled. Finally, it should check that picking the font already set saves nothing.